The data-binding implementation classes compare and notify with raw integer variable ids such as 20, 21 and 0. Comments describe these ids, but nothing ties them to the actual ids of the variables. If the set of binding variables changes and the ids shift, the bindings quietly stop matching. The checks should follow each variable's real id so that setVariable, property notifications and change handling stay correct.

In ItemNearDisBindingImpl, setVariable accepts a variable only when the id equals 20, and then calls setItemNearDis. setItemNearDis calls notifyPropertyChanged(20). onChangeItemNearDis marks the dirty flag only when fieldId is 0. A comment states that 20 is the id for itemNearDis, but the code never checks this. That holds only while the id constants happen to come out that way. Adding or renaming a variable anywhere in the module could shift them, and setVariable would then return false for the right id. The same hardcoded-id pattern appears in sibling classes such as ItemNearType, ItemTravel, ItemViewVideo and the fragment bindings, so I'm updating them together.

I'll import the BR class and reference BR.itemNearDis and BR._all by name, instead of keeping the literals and relying on the comments. The comparisons then track the real ids. I'm dropping the comment that hardcodes 20, since the constant name explains itself, and rewording the remaining comment to mention BR._all. Behaviour stays the same as long as the current ids still equal those literals. That is probably true, but I should confirm it against the BR values before relying on it. A test should check that setVariable(BR.itemNearDis, model) returns true and any other id returns false. It should also check that a change notification with BR._all marks the binding dirty and a specific field id does not.